The grid fragment for the Show screen holds its adapter in a field named `yuePu_gridAdapter`, a name apparently copied from the YuePu screen, even though the field holds a `Show_GridAdapter`. This misleads anyone reading or searching the code, because it suggests the fragment is wired to the wrong adapter. The field should carry a name that matches the Show screen. Behaviour must stay the same.

Show_Fragment builds a `Show_GridAdapter` over `list` and stores it in `yuePu_gridAdapter`. The field is used in three places: it is the adapter set on `refreshableView`, it gets `notifyDataSetChanged()` after a successful load increments `pageNum` and calls `loadSuccess()`, and it gets `notifyDataSetChanged()` again when a pull-from-start refresh clears `list` and resets `pageNum` to 1. The name does not match the type, which makes every one of those call sites look like a copy-paste mistake. I'm renaming it to `show_gridAdapter`, following the `Show_` prefix of the class and its adapter type. HomeWork_Fragment has the same leftover name, so I'm renaming it there too, to `homeWork_gridAdapter`.

I thought about also renaming `yuepu_grid`, the PullToRefreshGridView. That field is probably bound to a layout id of the same name, so renaming it would mean touching XML and checking the bindings. I'm keeping this change to the private adapter field, which nothing outside the class can reference. All three uses have to be updated together, or the class won't compile. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the grid still fills and refreshes on pull-down is enough.